The main screen's code is hard to read because several local names say nothing or mislead. The receipt badge value is called as if it belonged to cards. The service-response callbacks name their first argument `url` although it carries a service ID such as "MYCD_MBL_L001". The card-list parser shares a name with the fragment's card list. The page arithmetic uses `value1` and `value2`. I want these renamed to say what they hold, matching the naming used in the other screens, with no change in behaviour. That makes the badge and pagination logic safer to maintain.

In MainActivity the broadcast handler for "NOTI_CHANGE" reads "receipt_count" into a local called `mycardnoti`, then shows or hides `receiptBadge` based on it. The name points at cards, but the value is for receipts. In `onResponse` the first parameter is called `url`, yet the code only compares it with a service code like "MYCD_MBL_L001", so it is a service ID. Inside that branch, the `CardListParser` local is called `cardList`. That sits right next to `MyCardFragment.cardList.clear()`, and a reader can easily mix up the parser with the static list it fills. The page count is worked out as `Math.ceil(value1 / value2)`, where `value2` is the fixed 5 cards per page. In `onClick`, the register-method intent is called `intent1`. None of these is a bug. Each one just makes the next reader stop and decode it.

My plan is to rename and do nothing else. `mycardnoti` becomes `receiptNoti`, matching the existing `noticeNoti`. `url` becomes `serviceId` in both `onResponse` and `onError`, and `onError`'s `exceptionObject` becomes `response`. This follows the same callback signatures I am updating in the other activities, such as MobileInquiryActivity. The parser becomes `cardListParser`, and the division uses `cardCount` and `cardsPerPage`. I could also replace the odd `Double.parseDouble("" + size)` and `Double.parseDouble("5")` with plain numeric conversions, or pull 5 out into a constant. But that changes expressions, not just names, and I want this pass to be purely cosmetic so it is easy to review. The `(int) Math.ceil(...)` result stays exactly as it is, including 0 for an empty list.

There are a few things to check. Renaming `intent1` to `intent` in `onClick` is only safe if no other `intent` local or parameter is in scope in that switch. The one in the broadcast handler belongs to a different method, but I still need to confirm the rest of `onClick` compiles. Parameter names in interface overrides don't affect dispatch, so renaming `url` to `serviceId` is local. The empty `onError` body has no references to update. The comments around the badge and the cursor-style `CardList.select(i)` loop stay true as written.

Since behaviour must not change, a test should pin down what already happens. On "NOTI_CHANGE", a "receipt_count" of "0" hides the receipt badge. Any other non-empty value shows it with "N". A missing extra leaves the badge untouched. For "MYCD_MBL_L001", the session key is taken from the parser and the fragment list is rebuilt. The page count comes out as ceil(count / 5), so 12 cards give 3 pages and 0 cards give 0. Any other service ID leaves the state alone.